TransferFundViewModel no longer compiles against the current repository and lifecycle APIs. The repositories' transfer calls now take uniformly named callbacks (a start, success and error callback), and their request parameters have been renamed. TransferRequestData's account field is also renamed. The view model still uses the old argument names and the deprecated static Transformations helpers. It needs to build again and follow the same conventions as the other view models, while its loading behaviour stays the same.

Right now TransferFundViewModel builds transferFundSuccessResponseData by nesting two Transformations.switchMap calls, first over token and then over transferFundPostData. It passes `body` and `onLoading` to accountsRepository.transferFund. The portal-side transfer is driven by _transferRequestData in the same way, and it calls portalEngineRepository.transferFund with `onLoading`. It also constructs TransferRequestData with `toAccountId`. The repositories have moved to a shared callback vocabulary of onStart, onSuccess and onError, and PackageViewModel and PackageActivationViewModel are being updated to it too. Named arguments that no longer exist break the build, so this file has to follow.

The fix is mechanical. I rename the arguments to `transferFundPostData` and `onStart` and the data field to `accountId`. I also switch to the `switchMap` extension function, as the package view models already do. That matches the rest of the codebase and drops the deprecated static helper. The nested token-then-body structure stays as it is, because only the call form changes. I keep `onSuccess` as it is, since it already matches. The UI event still exposes `event.toAccountId`, so only the data class field moves.

The loading callbacks still post true on start and false on success. Nothing about when work fires should change, because switchMap semantics are identical between the two forms. After this I still need to look at the error-callback names further down the file, and at any other callers of TransferRequestData or the transfer repository methods. A test should check that setting a token and post data triggers one repository call with both values, and that _isLoading toggles through the callbacks.